Several call sites build an empty or explicit Object array just to pass arguments to varargs formatting methods such as Messages.getString, String.format and MessageFormat.format. This adds noise and compiler hints. The calls should use the plain varargs form and behave exactly as they do now.

In PositionDialog, the cancel and OK button labels come from Messages.getString. The key is chosen by whether mode is DialogMode.FREE, and each call also passes an explicit empty Object array. That array adds nothing, because omitting the varargs argument gives the method an empty array anyway. Elsewhere the same pattern wraps real arguments: String.format in SequenceDialog.saveToFile, and String.format and MessageFormat.format in PluginLoader2. I am cleaning these up together.

The fix is to drop the wrapper. With no arguments I pass only the key, and with arguments I pass them directly. The risky case is a single argument whose type is itself an array, because then varargs could spread it differently. Here every argument is a String, a File, a Path or a Class, so the bound arrays are identical. I still need to check that Messages.getString is actually declared as varargs, or has a single-argument overload that does the same lookup. A test should confirm the button labels are unchanged in both FREE and other modes.